The hue histogram window assumes exactly 360 bins. Its drawing, its text listing, its histogram arrays and its mouse readout all hard-code 360. If the bin count is set to anything else, the window either reads past the end of the histogram or shows only part of it. I want every part of the window to follow the configured bin count consistently. The plot, the list, the computed histograms and the hover lookup should all cover exactly the bins that exist. A coarser or finer hue histogram should then work without crashes or misleading output.

Right now `drawPlot` finds `hmax` and draws bars by looping `j` from 0 to 359. `showList` writes rows 0 to 359. Both histogram-building routines, the one that also tracks `nzero` and the minima, and `getHistogram`, allocate `new int[360]`. The mouse handler already scales by `this.histogram.length`, but it divides by a literal 360.0 rather than the frame width. So the only thing that makes the window look correct is that 360 happens to be both the bin count and, probably, `HIST_WIDTH`. The file already has a bin-count value, `nBins`. I'll use it for every allocation and loop bound, so arrays and loops can't disagree.

For the hover lookup I'll map pixel offset `i` to `i * this.histogram.length / HIST_WIDTH`. That ties the mapping to the frame it is measured against, not to a separate 360. For non-negative `i` the integer form gives the same floor as the old double expression, so I'll drop the cast. With `i` clamped to at most 359, the index stays below the array length as long as `HIST_WIDTH` is 360. The existing clamp and the comment still assume a 360-wide frame, and that needs a look if the width ever changes. The drawing loop still puts one bar per bin, so with `nBins` other than the frame width the bar positions may need spacing. The readout label says "Hue(deg)" but shows a bin index, which is worth a look too. I also need to check that the code turning each pixel's hue into a bin index scales into `nBins` rather than assuming 0–359. Otherwise smaller arrays will overflow there.

A test should build histograms with `nBins` at 360 and at a smaller value. It should check that the array length equals `nBins` and that `showList` emits `nBins` rows. Hovering at the left and right frame edges should hit index 0 and the last bin without an exception. At 360 bins, behaviour should match today's.